The splash screen's tappable links ignore the width and height each link is configured with, so they only cover their text and not the intended area over the splash image. Links whose URL already begins with https:// get "http://" put in front and do not open properly. Both should work as configured.

For each splash link, the loop builds a wrap-content RelativeLayout.LayoutParams from scl's scaled x and y. It sets that on the LinearLayout, then passes the same params again when adding the TextView. So the child gets the parent's margins and wraps its text. scl's width and height are never read, so the touch area is only as large as the label. I scale getWidth by xPixels and getHeight by yPixels, the same way x and y are scaled. I apply those as setMinimumWidth and setMinimumHeight on the TextView and keep wrap content, so a label longer than the box is not cut off. I also add the view without the parent's params, so the margins apply only to the LinearLayout and not twice.

In the URL method, the check for a scheme only looks for "http://". I add a check for "https://" so those URLs are left as they are. Bare hosts still get "http://". Tests should check that a link's TextView is at least the configured scaled size, and that https URLs reach ACTION_VIEW unchanged.